Our version checks and framework settings are written as bare numbers: API levels like 33, 28 and 26, and literal values for the bottom-sheet state and location priority. They are hard to read and easy to get wrong. Replace them with the platform's named values, with no change in behaviour.

In ShowExistingConsumersActivity, the extras for "linkedConsumers" and "consumerAuth" are read with the typed getParcelable overloads when SDK_INT >= 33 and with the untyped ones otherwise. The bare 33 only makes sense with the comment next to it. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the >= comparison and the branch that runs on every release. The same goes for the other files: > 28 becomes > P, >= 26 becomes >= O, setState(3) becomes STATE_EXPANDED and setPriority(100) becomes PRIORITY_HIGH_ACCURACY. Each constant equals the literal it replaces, so I keep the operators exactly as they are.

I could pull the extras reading into a shared compat helper, but that is a larger refactor than a readability pass needs, so I keep the inline if/else. Behaviour does not change, so no new test is needed; existing tests that launch this activity should still pass. The other files changing alongside probably need the same look for any bare numbers left.